In the exam-date picker callback of ActivityRequestGeneration, the local variables that hold the unpadded exam date string and the computed expiry date have garbled, misleading names. Please rename them so the callback reads clearly for whoever maintains it next. Behaviour must not change.

Inside the date-set callback, the code builds an unpadded "year-month-day" string from year, monthOfYear and dayOfMonth. It passes that string to Utilities.getExpiryDate and writes the result into txtv_expirydate, overwriting any expiry date picked earlier. The two locals are called ormalCalenderExamDate and formedControllnglCalender. Those names are unclear and say nothing about what the values are. The comment above already explains that the string is unpadded, unlike the field text, so naming the first one unpaddedExamDate keeps that difference visible at the call site. The second one is simply the expiry date, so expiryDate is enough.

This is a rename of two locals only. The string construction, the getExpiryDate call, the setText call and the later calendarExamDate handling all stay as they are. Both variables are scoped to this callback, so nothing else needs updating. No new test is needed. Any existing check on the expiry text set after picking an exam date should still pass unchanged.